The library screen's setup code calls the drawer layout and the support action bar through methods with single-letter names (a, c, d). These names are not part of the public DrawerLayout or ActionBar API, so the code is unreadable and will probably not build against the support library. The drawer toggle, home-as-up display, theme-dependent menu icon and "Library" title should all be set through the standard, documented calls.

Right now onCreate wires up the drawer with drawerLayout.a(toggle) and then configures the action bar with c(true), d(true), a(drawable) and a("Library"). From how they are used, the intent is plain: register the ActionBarDrawerToggle as a drawer listener, turn on home-as-up, show the home button, set the menu icon (ic_menu_dark when the APP_THEME preference is "Dark", ic_menu otherwise), and set the title. The single-letter names say none of that, and the overloaded a() is especially confusing because it stands for both the indicator and the title. I'll rename each call to its public counterpart: addDrawerListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

The behaviour I mean to keep is what the names imply: the same toggle, the same null check on getSupportActionBar(), the same theme branch with "Light" as the default, and the same title. I'm only renaming calls, not restructuring anything. DashboardActivity has the same pattern, plus a stray logging call, and needs the same treatment. Other activities probably do too and are worth a search. A test should check that the drawer opens from the toolbar's home button, that the right icon shows for each theme, and that the title reads "Library".